The collector that dispatches flow values to their targets by a numeric index no longer builds. It names update-status types, an adapter class, a language action type and a channel type that the rest of the project does not provide under those names. It also calls members such as a one-letter send method and an instance-level home navigation that do not exist. I want it to compile against the types the view models and fragments actually expose. Each branch must keep its current behaviour: update snackbars, list submission, channel forwarding and navigation home.

Today each numbered branch casts `value` and `target` and reacts. Branch 0 maps update statuses onto the start view model's `eventChannel` as an `ErrorResult` or a success state. Branch 1 turns those results into Retry or Install snackbars through `StartActivityActions` with code 1 or 2. Branch 3 pushes `Unit` into a channel. Branch 5 submits a list to an adapter. The language branch navigates home when the ordinal is 1 or 2. The failures come from references that do not resolve. `ItemListAdapter`, `LanguageUiAction`, `UpdateCancelled` and `UpdateDownloaded` are imported from places that do not define them. The channel type `i` and its method `o`, like the `h4` import, have unclear names and match nothing I can call. Branch 1 casts to `FlexibleUpdateResponse`, but the start view model's `eventChannel` now carries `UiState` and is public, so that cast has to become `UiState`.

I keep the existing short names and alias them onto the real types in the imports. `ListAdapter` becomes `ItemListAdapter`, `Destination` becomes `LanguageUiAction`, `SendChannel` becomes `h4`, and `CanceledStatus` and `DownloadedStatus` become `UpdateCancelled` and `UpdateDownloaded`. Renaming every use site would touch more lines and give the same result. The success state is referenced through `SuccessState.INSTANCE`, both where it is sent and where it is matched. Branch 3 casts to `Channel<Unit>` and uses `trySend`, which is non-suspending like the old call. `ListAdapter` is generic, so the cast becomes `ItemListAdapter<Any?, *>`. The `List<Nothing>` cast stays unchecked, and the comment already warns that a wrong element type only shows up later.

Navigation home goes through `LanguageFragment2.navigateToHome(tar)`, which takes the fragment as an argument. I need to confirm that function exists with that signature. The language branch still matches on ordinal. Reordering `Destination` would silently change which values navigate, so the comment remains accurate. I also need to check that `Destination` has at least three entries, in the order the 1 and 2 check expects.

Tests should cover the start activity branches. A cancelled status should produce the cancellation error, a downloaded status should produce the success instance, and each should lead to the right snackbar text and action code. A submitted list should reach the adapter. Ordinals 1 and 2 should navigate home and other ordinals should do nothing.